When the filtered geozone count changes while the geozone list is open, the list breaks, because the last page set is passed on again together with the new count. The list should keep its loaded pages and simply show the updated count.

In geozonesCountLambda I build the Pager flow and combine it with the count from countGeoZonesFiltered, so every new count re-emits the latest PagingData alongside it. A PagingData's page events may be collected only once. When combine hands the same instance on a second time, the adapter tries to collect it again, which probably fails and leaves the list unusable. Nothing goes wrong until the count itself changes.

The fix is to cache the pager flow with cachedIn(viewModelScope) before combining. Cached PagingData can be collected again, and pages stay loaded across re-emissions instead of reloading. Because this is an extension on GeozonesListViewModel, viewModelScope ties the cache to the screen's lifetime. A test should change the count while pages are loaded and check that the list still shows the same items with no error.